The schedule editor's day dropdown still calls the dropdown helper through `AppUiUtils`, while its neighbouring calls (`composableLambda`) already go through `AppUiUtilsCommon`. Other editors, such as the week batch editor, are moving their shared UI calls to the common variants too. The schedule editor should use the common dropdown entry point so that shared UI helpers are reached consistently from one place.

In `ScheduleEditorContent`, the day selector is drawn through `AppUiUtils.dropdownBox`. It receives the expanded flag `booleanValue`, the remembered `SelectionLambda` toggle, a full-width modifier, and a `DayOptionsContent` lambda that is already wrapped by `AppUiUtilsCommon.composableLambda`, plus the composer and the flags value 3456. So one call in this block goes to `AppUiUtils` and the `composableLambda` calls go to `AppUiUtilsCommon`. The week batch editor makes the same kind of move, from `CourseScheduleUi.a` to `CourseScheduleUiCommon.a`, so this looks like a wider consolidation onto the common helpers.

I'll switch only the receiver to `AppUiUtilsCommon.dropdownBox` and leave the arguments and the 3456 flags exactly as they are. Before relying on it, I still need to confirm that `AppUiUtilsCommon` has a `dropdownBox` with the same parameter order. I also need to confirm it behaves the same way, including how it interprets those flags. Any other callers of the old `AppUiUtils.dropdownBox` probably need the same treatment. A UI test should check that the day dropdown still opens, shows the day options, and respects the `enabled` state.